The voice screen's speech-recognition result handling relies on an unclearly named ActivityResult type from package g, reading its fields u and v directly. It should use the standard AndroidX ActivityResult so the callback matches the androidx ActivityResultCallback it implements and stays readable and maintainable.

Right now SpeechResultCallback implements androidx's ActivityResultCallback but imports ActivityResult from g. It reads the result code from the field u and the returned Intent from the field v. The behaviour is simple. If the code is -1 (RESULT_OK) and the "android.speech.extra.RESULTS" list is non-null and non-empty, the first entry goes into activity.sourceText. Mixing the androidx callback with the g result type is confusing. I'll switch the import to androidx.activity.result.ActivityResult and use getResultCode() and getData().

The logic must not change. A null Intent still gives a null list. A missing or empty list, or any code other than -1, still leaves the text alone. The camera ActivityResultHandler and VoiceResultHandler make the same switch. Any remaining users of g.ActivityResult elsewhere probably need the same treatment and still need a look. A test should feed OK with results, OK with a null Intent, OK with an empty list, and a cancelled result. Only the first case should set the text, and it should use the first string.